The hosting test for each meeting kind also asserts that the invite-attendee panel is shown and that its message contains the formatted meeting ID. That ties a test about hosting to the meeting window's layout, which is being reworked so the sharing screen can reuse it. The test should check only that each kind hosts a meeting of that type with the given topic.

Right now hostingEachKindOpensTheMeetingWithTheInvite signs in and loops over four kind views, each paired with a MeetingType. For each one it hosts with the topic "Kind " plus the index and keeps the returned PWebcamContainerWnd. It asserts the type and topic of the virtual GUI's GUIMeeting. Then it looks inside that window for linear_layout_invite_attendee_mobile and checks invite_attendee_message_mobile against GetFormatedMeetingId(). It closes every meeting except the last, which later has to appear among the active meetings. The invite checks test the webcam window's layout, not hosting. The sharing-screen window now includes that layout over its desktop area and makes its background transparent, so any layout change like this can break a hosting test for reasons unrelated to hosting.

I'll drop the two invite assertions and rename the test to hostingEachKindHostsThatKind so the name says what it checks. The window reference is then unused, so I'll call host and ignore what it returns. I considered loosening the invite checks instead of removing them, but they would still depend on layout. If the invite panel still needs coverage, it probably belongs in a test of its own, and I need to check whether one already exists. The type and topic checks stay, and so does the rule that the last meeting stays open for the active-list check. Once the invite checks are gone, the text helper and the assertTrue import may be unused, so I should check for that.